App-wide runtime state has no single home. Screens and helpers need to know whether the user is a beginner, whether the AI entry is on and where it points, whether the profile page shows its customer-service tile and operations block, how many host request errors have happened, whether this is a debuggable build, and whether this is a cold launch with timing still to report. All of this should sit in the shared constants object as plain readable and writable state. The customer-service SDK key and a few request parameter names belong there too.

Today `Constants.AppState` holds a handful of flags such as `isOfflineMode` and `isNewUser` as simple vars, and `ThirdPartyKeys` resolves the Umeng ids through `EncryptionUtils.instance.getAppKey`. Callers are spread out. `HomeFragment` calls `isBeginnerUser()` and `isAiEnabled()` as functions, and `CommonUtils` goes through `AppGlobal.AppStatus` and `AppGlobal.HostConfig` for the host error count, debug detection and privacy. I want every caller to read one object, using the property style `AppState` already uses.

So I give `AppState` vars for the beginner flag, the AI switch and its URL, the return-from-live flag, the host error counter and the two launch flags. The defaults matter. The two profile-page toggles start true, so the tile and the block show until config says otherwise. `isColdLaunch` and `isLaunchReportPending` also start true, and everything else starts false, empty or zero. I don't store `isDebugMode`. A getter checks `ApplicationInfo.FLAG_DEBUGGABLE` on `App.app.applicationInfo.flags`, so it always matches the installed package. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison. The getter needs `App.app` to be set, so nothing may read it before `Application.onCreate` assigns the app. The customer-service key follows the Umeng pattern and is resolved eagerly. A small `Url` object holds the `sectionId` and `record` parameter names.

Every caller still using the removed getters or `AppGlobal` needs updating, and the privacy check now reads storage directly. Tests should cover the defaults, `isDebugMode` being true only on debuggable builds, and the host error counter being reset to zero after host configuration.